The JSON parsing helpers in CmdParse use local names that describe the wrong things, which makes them harder to read and review. 解析数据 collects Item.数据 entries into variables called studentRecords and studentRecord. 解析物品 and 解析词语 call their results statements, though they hold items and plain words. 解析MC项目 stores the short texture name in a variable called straa. Please give these locals names that say what they hold. Parsing results, error messages and the texture map must stay exactly as they are.

Each parser in CmdParse follows the same pattern. It builds a FsonObject from the input string and gets the FsonArray keyed by statementtype. For every element it fills a new object or string and appends it to an ArrayList. If anything throws, it reports through mGUI.bc with statementtype plus ":读取数据失败！" and returns whatever it has collected so far. 解析MC项目 goes further: it keeps the text after the last slash of a texture path, fills an Item.物品 with id -2 and data 0, records the texture under resource_packs/vanilla, and puts that short name into 项目贴图.

Nothing here is broken at runtime. The problem is the names. studentRecords and studentRecord suggest a domain this code has nothing to do with. statements is used in two methods, once for Item.物品 objects and once for strings. straa says nothing at all. A reader has to ignore the names and reconstruct the meaning from the types and from the keys being read. In 解析MC项目 that is worse, because the same short name feeds item.name, the first branch's label and the 项目贴图 key, and the comments there already talk about "the short name".

I'll rename the locals to entries/entry in 解析数据, items/item in 解析物品, words in 解析词语, and name in both branches of 解析MC项目. I'm leaving the method names, the statementtype parameter and the JSON keys alone, since callers and data files depend on them. The two texture branches in 解析MC项目 are nearly duplicates, so pulling out a helper is tempting. But they differ in the label they set, and the comments describe exactly how each branch treats duplicates and partial results. Merging them is a separate behavioural decision, so I'll keep this pass to naming. It matches the same kind of cleanup happening across the project, where placeholder names like p1, i2 or localException become descriptive ones.

The main risk is a name clash. In 解析MC项目 the new local name is declared inside loop or conditional blocks. If an enclosing scope already has a local called name, Java will refuse to compile, so I need to check the surrounding method before settling on it. Similarly, item in 解析物品 must not shadow anything the method uses. Field accesses such as item.name and entry.label are unaffected, because they go through the object and not the local. The comment about lastIndexOf returning -1 and keeping the whole string still holds, because the expression itself stays the same.

No callers have to change, since none of the public signatures or return types move. I do want to keep every reference inside a method consistent: the declaration, each assignment, the add call and the return. A leftover use of an old name would fail to compile, and that is easy to catch. An accidental reuse of a different existing variable would not be caught that way, so I'll read each method through after the rename.

A test should pin down that the output is unchanged. 解析数据 and 解析物品 should fill label, id, data and info or name from each element. 解析词语 should keep non-string elements as their toString text. A malformed input should still call mGUI.bc with the same message and return the partially filled list. For 解析MC项目, a path like "blocks/stone" should still produce the name "stone", the label "来自MC:stone", the expected texture path, and a matching 项目贴图 entry.